The text chat bubble does not build against the current chat model. It reads the payload as plain strings under the old field name, but the items it should list are now option objects. It should show its option list the way the other chat holders do.

Right now TextHolder.render takes chatInfo.dada and casts it to List<String> before passing it to textHolderAdapter.addData. The sibling holders, TextIconHolder, WeChatHolder, ManyHolder and the two reply holders, are all moving to chatInfo.data and, where they show lists, use List<Options>. So ChatInfo probably exposes its payload as data now, and the text list carries Options the same way the other holders' lists do. I'll read chatInfo.data and cast it to MutableList<Options>, importing the model class.

I'm choosing MutableList rather than List because addData probably takes a mutable list. TextHolderAdapter still needs a look to confirm it accepts Options and binds the right text field. The cast stays unchecked: a payload that is not Options only fails when an element is read, and an empty list should pass through harmlessly. A test should render a ChatInfo holding a few Options and check that the adapter gets exactly those items.